The data binding implementation classes hard-code the binding variable id 79 for viewModel. They use it in setVariable and in notifyPropertyChanged, and comments repeat the number. The LiveData change handlers also compare fieldId against a literal 0. These ids belong to the generated BR class and can shift whenever variables are added or renamed. If 79 stops meaning viewModel, setVariable quietly returns false and observers get notified under the wrong id. The fragments then stop binding with no error. The ids should be looked up from BR so they stay correct as the binding variable set changes.

Right now setVariable in FragmentTawasotBindingImpl checks whether variableId equals 79 and casts the value to TawasotViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(79). Each onChangeViewModel* handler, such as NationalIdError, ButtonEnabled, ExperienceList, NationalityList, PromoCode, AccommodationList, ChildrenNumber and JobList, compares fieldId against 0. When it matches, the handler ORs in its own bit from 0x1L up to 0x80L and returns true; any other id returns false. The comments around these lines carry the same magic numbers, for example "79 must match the id checked in setVariable".

The root problem is that 79 and 0 are copies of values that really live in the app's BR class. BR.viewModel is assigned by the binding compiler from the set of variable names across all layouts. Adding a variable anywhere can therefore renumber it. Once that happens, setVariable rejects the viewModel and the fragment renders unbound. notifyPropertyChanged(79) would also fire for some unrelated property. BR._all is the id LiveData reports for a whole-value change. It is 0 by convention, but spelling it as a literal hides what the check means. The same pattern shows up in the UpdateStatus, ScheduleUpdate, TrackVisit, CancellationDetails and MuqeemahRenewal bindings, and in further files as well, so the fix has to be applied the same way everywhere.

I'll import org.lansavex.app.BR and replace the literals with BR.viewModel and BR._all. I prefer this over other options the code suggests. Keeping the numbers and leaning on the "must match" comments puts the burden on people to keep them in sync, and that is exactly what fails. A local constant per class would still be a copy of the number. Referencing BR directly means the compiler keeps the code in step with the generator.

The comments need attention too. Any comment that explains what 79 means becomes redundant once the code says BR.viewModel, so I'll delete those. Comments that describe the fieldId rule stay, but I'll reword them to say BR._all instead of "field id 0". The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. This is a change of naming only. The OnItemSelected listener wiring and the comment about listeners reading mViewModel are also left alone.

There are a few edge cases to keep in mind. BR._all has to equal the id LiveData observers actually deliver. If it does, the handler behaviour is unchanged, and I expect it does. BR.viewModel has to exist in the generated class for every one of these layouts. It probably does, since each class already exposes setViewModel, but the build will confirm it. If the value happens to be 79 today, behaviour is identical. The only difference is that the code keeps working after a renumbering. Other binding classes in the project probably contain the same literals, so I need to search for "79 ==", "notifyPropertyChanged(79)" and "fieldId == 0" and convert every hit.

For tests, I want setVariable(BR.viewModel, vm) to return true and store the view model. An unrelated id should return false. A PropertyChanged listener should receive BR.viewModel when setViewModel runs. Each onChange handler should return true and set its bit for BR._all, and return false for any other id. Writing the tests against the BR fields, not against numbers, means they will survive a future renumbering.